On list screens that sit inside a navigation drawer, the floating add button is added to the outer list frame. It can end up placed over or outside the drawer's content area instead of over the list. It should stay anchored in the bottom-end corner of the frame that actually holds the list or pager, inside the drawer's content.

Right now the setup code builds the add button with bottom|end gravity and margins and always adds it to listFrame. When the layout wraps the list in a drawer, listFrame is probably not the frame that holds the visible list, so the button lands in the wrong place. The better parent is whatever FrameLayout directly contains the list. That is either the view with id list_container or, on tabbed screens, the ViewPager.

I'll add a small helper that looks for list_container in content and otherwise searches for a ViewPager using the existing findView. It returns that view's parent only if the parent is a FrameLayout, since the layout params are FrameLayout.LayoutParams. Otherwise it falls back to listFrame, so layouts without a drawer behave as before. A test should check that the button's parent is the list's FrameLayout in the drawer layout and is still listFrame when no matching container exists.